The base module's item-click listener and UI event names are being reorganized. This article search view model still uses the old listener package and the old message event, so it no longer builds. Load errors should still reach the user as a toast.

Right now the view model imports ItemClickListener from com.ralnetix.app.base.callback. In the onError of the article HttpObserver it posts e.getMsg() to getUiEvents().message, then sets refreshing and loadingMore to true. In the reorganized base, ItemClickListener lives in com.ralnetix.app.base.listener, and UiEvents routes toasts through toastEvent; BaseViewModel.showMessage posts there too. The old package and the old field are probably gone, which is why this class breaks. The fix is to point the import at the new package and post the error message to toastEvent.

I could call showMessage(e.getMsg()) instead. But the sibling view models, such as VpUserViewModel, post to toastEvent directly in the same onError. Matching them keeps the search pages consistent and keeps the edit to the rename. postValue and both flag updates stay as they are. Any other place in this class that still uses an old event name needs checking. A test should force onError and assert that toastEvent carries the message while refreshing and loadingMore end up true.